The list screens in this fragment misbehave in three ways. If the user leaves a list while it is loading or fetching more items, that load is abandoned: on return the list either stays partial or shows nothing new, unless it happens to be empty. A first-page response that arrives with no data array crashes the app instead of offering a retry. And the swipe gesture handling attached to the list never reacts to anything. Interrupted loads should resume when the screen comes back, a missing data array should behave like a failed load, and the gestures should work without breaking scrolling.

Today onPause cancels loadItemsTask and loadMoreItemsTask whenever they are non-null, and nothing records that this happened. onResume only calls reload() when adapter.getCount() is zero. So if a first load or a load-more is cut off by a pause on a list that already has items, nothing restarts it. A load-more that was cut off also probably stays referenced in loadMoreItemsTask, which may keep loadMore from starting a new one. That still needs a look. Separately, the post-execute path of LoadItemsTask checks only listInterface for null, then iterates listInterface.getData() directly, unlike LoadMoreItemsTask. A null array throws there. Finally, setup builds a GestureDetector and drops it, so gestureListener never sees an event.

For the pause case I want to record an interruption only when a task has not finished. I can't rely on the return value of cancel(true). A task whose work is done but whose result has not yet been posted returns false from cancel, yet its onPostExecute is then skipped, so the result is lost anyway. Checking getStatus() != FINISHED covers that window. I keep two flags, reloadOnResume and loadMoreOnResume. On resume, an empty list or an interrupted first load wins and triggers reload(), and it clears both flags, since a reload supersedes any pending load-more. Otherwise an interrupted load-more clears its flag, nulls loadMoreItemsTask so the old cancelled task can't block, and calls loadMore(). Finished tasks leave the flags alone, so an ordinary pause after a complete load doesn't refetch.

For null data I fold the check into the existing condition, so listInterface with a null getData() takes the same branch as a null listInterface. I expect that branch is the failure path that shows the retry view. That also skips applyOffset, which seems right for a response with no items. For gestures I keep the detector in a local and install an OnTouchListener on listView that feeds it every MotionEvent and returns false. That way the ListView still handles scrolling and clicks. The existing OnScrollListener is unaffected. This needs imports for MotionEvent and View if they are missing, and AsyncTask for the status check.

Tests should cover these cases. A pause during an in-flight first load followed by a resume on a non-empty list should reload. A pause during a load-more should call loadMore again on resume and not reload. A pause after both tasks have finished should change nothing. A first-page result with a null data array should show the retry state without crashing. Touch events on the list should reach gestureListener while the list still scrolls.